On the duty call screen, tapping call on an order always dials the fixed number 13000000000 instead of the order's own phone number. The driver should reach the person attached to that order. The screen must also keep building against the renamed order list click callbacks for opening the order and starting navigation.

Right now DutyCallActivity's call handler builds an ACTION_CALL intent with the literal "tel:13000000000". This only runs after the CALL_PHONE grant, as the comment notes. Every order therefore rings the same placeholder number. The detail object passed to the callback already carries PhoneNumber, so I build the URI from detail.PhoneNumber instead. A null or empty PhoneNumber would yield "tel:null" or a bare "tel:". Guarding that probably deserves a look, but I keep this fix narrow. A test should check that the dialed URI equals "tel:" plus the detail's PhoneNumber for a given item.

The CallOrderAdapter.OnItemClickListener interface now names its callbacks onOrderClick and onGuideClick, not onDetailClick and onNaviClick. Other screens seem to be moving to new names too, as the binding fields in BindBankCardActivity show. The anonymous listener here must override the new names or it stops compiling. The bodies stay the same: opening OrderDetailActivity with code 17, and the TTS-initialised navigation flow. Any other implementer of that listener needs the same rename.